The time picker dialog's hour and minute wheels call RecyclerView features through short names with unclear meaning (`l`, `b`, `o`, `C1`). These are probably not part of the public androidx RecyclerView API, so the dialog is hard to read and probably fails to build against the library. The wheels should use the public API while behaving as before: they snap, report the selected index, and reset to the first entry.

Right now the wheel setup builds an `l` instance, calls `b(recyclerView)` on it, and registers a `ScrollListener` via `recyclerView.o(...)`. The reset path calls `C1(0)` on `recyclerHour` and `recyclerMinute`. From how they are used, these are a linear snap helper, attaching it to the RecyclerView, adding a scroll listener, and smooth-scrolling to position 0. So I map them to `LinearSnapHelper`, `attachToRecyclerView`, `addOnScrollListener` and `smoothScrollToPosition`. Wrapping or aliasing the unclear names would keep them obscure, so I use the public API directly. The behaviour should not change: the callback still gets an index into `values`, not the value itself.

`ScrollListener` takes the snap helper in its constructor, so it has to change too. It needs `findSnapView` and `getChildAdapterPosition`, and it must keep its guards: nothing is reported when no view snaps or when the position is -1. A Robolectric test should pin down that nothing is reported while dragging and that, once idle, the centred row is reported. With 30 rows of 100px in a 500px wheel scrolled by 1000, that row should be 12. Other callers that use the same kind of short names probably need the same treatment.